When the app targets Android 13/14 (API 34+), the download service crashes while starting. It registers its runtime broadcast receiver without saying whether the receiver is exported, and the platform rejects that. The service should start normally on new Android versions and keep working on older ones.

In onCreate, DownloadServer builds an IntentFilter with custom actions such as "ActionStart". It then calls registerReceiver(downloadReceiver, intentFilter) with no flags. Apps targeting API 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers that listen for non-system broadcasts, or the call throws a SecurityException. These actions look app-internal, so the receiver probably only needs broadcasts from inside the app, and NOT_EXPORTED fits. I still need to confirm that nothing outside the app sends these actions.

The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. ContextCompat.registerReceiver would also work, but using it depends on the androidx core dependency, which I'd have to check first. The inline version check adds nothing new. A test should cover two cases: the service starts without throwing on an API 34 target, and an in-app "ActionStart" broadcast still reaches downloadReceiver on both sides of the version check.